The terms setup list crashes when it shows a row whose layout has no spinner or no button. The view holder expects both on every row. Rows of any layout should bind without failing, so that the list can mix different row layouts.

Right now TermsSetupViewHolder looks up overlayView, spinner and button eagerly in its initializer. It casts spinner to Spinner and button to StateButton. Not every row layout contains those views. For such a layout, findViewById returns null, and the cast to a non-null type throws as soon as the holder is built, before any binding code runs.

I'd rather not make the fields nullable, because that would push null checks into every caller. Instead I'll make spinner and button lazy. The lookup and cast then happen on first access, and only code bound to a layout that actually has the view touches them. Any code that reads spinner or button still needs a look, to confirm it only does so for the matching view types. Otherwise the crash just moves to that access. overlayView stays eager, with an explicit type parameter. Its type is now View, but it still isn't checked for null, so whether every layout includes it still needs a look. A test should create a holder for a layout without a spinner or a button and check that it doesn't throw.